The profile screen test returns to the profile after visiting a child screen (chat, album preview, report, and so on) by overwriting the test harness's current activity directly. That skips any real back navigation, so the test never checks that leaving a child screen lands on the profile again. It should step back the way a user does, through a proper back operation on the harness.

Right now ProfileTest keeps a `profile` reference and, after each `app.next()` into ChatPageActivity, AlbumPreviewActivity, UserReportActivity or the like, it restores state with `app.activity = profile`. That is a bare field write. Nothing is finished, nothing is popped, and the child activity is simply forgotten. It works, but it hides whatever navigation stack the harness tracks, and it doesn't reflect how the app is used. I want a `back()` on the harness that finishes the current activity and makes the previous one current. Then each of those assignments becomes `app.back()`. The harness class is a separate file, so that's where the other change goes. It probably needs a stack that `next()` pushes onto.

Edge cases: `back()` has to bring back the exact `profile` instance, because later steps use `profile.findViewById(R.id.iconLive)` and `Shadows.shadowOf(profile).getNextStartedActivity()`. The final Block step asserts `profile.isFinishing()`, so a back on the child must not finish the profile. The test already pins this down indirectly, since clicks after each back target views on the profile. I should still check that other tests assigning `app.activity` directly keep working.